When a scene push fails in addScene, the same four-step failure handling is repeated in three branches. These are a nested failure case, the unrecognised-code case and the outer failure case. The editScene path already has this logic in one place. The add path should share that handling, so the two cannot drift apart.

Right now addScene handles a failed push inline in three spots. Each one sets the scene status to ThreadSyncStatus.PUSH_FAIL, increments pushRunnable.currentProgress, clears subFunctionRunning, and then calls DataSyncUtils.checkStatus(). The editScene file has a private markScenePushFailed(runnable) helper. Its first three steps match these, setting the status, adding one to currentProgress and clearing subFunctionRunning. I still need to confirm the helper's body also ends with checkStatus(). If it doesn't, replacing the inline blocks would quietly drop that call. I'll reuse the helper and not write a second copy in this file, because the point is one source of truth for what a failed push means.

The helper is private to its file, so I have to widen it to internal so addScene can call it. The success branch and the "10011" branch keep their own progress handling and are not touched. A test should drive each of the three failure routes. That means a failing result in the nested check, an unknown response code, and the outer failure. For each one it should assert PUSH_FAIL status, progress going up by exactly one, subFunctionRunning being false, and checkStatus being triggered.